Several job tests repeat the same low-level Robolectric steps as private copies in each class. These include writing a small PNG into the cache directory, granting picture permissions, and passing a child screen's result back to its parent. ProfileJobTest builds its avatar picture by hand and calls receiveResult inline with the crop screen's result code and intent. The copies drift and clutter what each test is meant to show. The wanted outcome is that these tests read as user actions, with one shared way to make a picture and return a screen's result.

In ProfileJobTest's avatar test, the test opens a gallery intent. It then writes a 64×64 ARGB_8888 bitmap as a PNG named me.png into the app's cache directory, using a try-with-resources FileOutputStream, and hands its Uri back as the gallery result. Next it builds ClipViewActivity from the clip intent, clicks the title button, and feeds the crop screen's result code and result intent back into the profile screen through shadowOf(info).receiveResult. ManageProjectJobTest has its own private picture() and child() helpers, and TasksJobTest writes bitmaps too, so this code is copied around.

I'm moving these steps into AppDriver, which the jobs tests already import statically for openLogin, signIn and waitUntil. There, picture takes the target File, writes the PNG and returns the file. Passing the file in keeps each test's file name: me.png here, site.png elsewhere. A fixed name inside the helper would be less flexible. The shared helper turns the IOException into an AssertionError, as ManageProjectJobTest's copy did. The other new helper, returnResult(parent, started, child), wraps the receiveResult call.

The existing child() helper also waits for the screen to finish. I'm not using it for the crop screen, because this test builds and clicks the screen itself. After this, ProfileJobTest no longer needs the Bitmap and FileOutputStream imports. The test should still pin down the same outcome: the "修改成功" toast appears, and the server's user record with userId 2 gets a logo. That shows the shared picture and result path gives the same end-to-end behaviour as the inline code did.